Host apps that already hold their start parameters in an HttpStartRbtSdkParams still have to wire up the SDK client field by field through the Builder. They also have to catch the initialisation exception themselves. I want one static entry point that builds the client from those parameters and a listener. Failures should reach the listener's onFailed and not be thrown.

Right now the only way to get an RbtSdkClient is to chain Builder.init with the context, a module name, the locale language and a listener. Then come setMsisdn, setMsisdnType, setOperator, setUpEnvironment and setUserDetails, and finally build(), which can throw RbtSdkInitialisationException. Every caller holding an HttpStartRbtSdkParams has to repeat that chain and its try/catch. I'll add a static factory that pulls each value from the params object and passes the listener into init. The module name is fixed as "DATA".

I'd rather not push the exception to the caller. The listener already has onFailed(code, message), so I'll report e.getErrorCode() and e.getMessage() there and return null. I have to guard against a null listener before calling it. A null params would still NPE, which I accept. Tests should check that valid params give a non-null client, and that an init failure calls onFailed with the exception's code and returns null.